When a new teacher picks a class and presses OK on the teacher registration screen, the join request is never created and the screen just sits there. The request should reach the centre, wait for its approval, and the screen should move on.

In the OK handler, the coroutine checks whether an existing role already matches `employModel.class_in_charge`. The branches are backwards. When a role matches, it calls `apiEmployCreate()` and files a duplicate request. When no role matches, which is the normal case for a fresh account, it only calls `apiUserProfile()`. So the employment is never created. `apiUserProfile()` has its own gap too: on `ApiResponse2.Success` it only calls `closeProgress()` on the main thread. It never uses the response, so nothing navigates.

I'll swap the two calls so the matching case updates the profile and the non-matching case creates the employment. In `apiUserProfile()` I'll bind the response in the `when` and pass it to `handleUserProfileSuccess` on `Dispatchers.Main`, so success leads somewhere. I still need to check what that handler does next. A test should sign in a fresh account, find a centre by name, pick the first class and press OK. It should then assert that exactly one unapproved employment exists for that class and that a next activity starts.